The remove-custom-source title lambda, like its neighbouring UI classes, refers to placeholder packages such as functions.Function2 and core.Unit rather than the real Kotlin runtime types. It should implement the real Kotlin function interface and return the real Unit, so that it links against the Kotlin stdlib alongside the rest of the settings UI.

Today RemoveCustomSourceButton implements functions.Function2 and returns core.Unit.INSTANCE from invoke. It skips work when the low two flag bits equal 2 and the composer is skipping. Otherwise it draws the title text with the typography read through TypographyLocal.CURRENT. The sibling classes I am touching at the same time, SourceCardRow, SourceSettingsScaffold, SourceItemRow and UpdatePromptContent, move from their functions/core/O3 types to kotlin.jvm.functions and kotlin.Unit. If this one stays on functions.Function2, then any caller that hands it on as a composable kotlin Function2 won't type-check. It would also return the wrong Unit.

The fix is only the imports, plus the @Override comment that names the interface. I also write kotlin.Unit.INSTANCE out in full in the return, to match the siblings, even though the import already covers it. The skip logic and the Texts.text call keep their arguments as they are. The runtime and material imports stay, since those are still project-local. It is worth checking the other files for leftover references to functions.* or core.Unit. A compile of the module is the real test, together with a check that invoke still returns kotlin.Unit.INSTANCE on both the skipping path and the drawing path.